After a successful login, the success signal from the login presenter acts as persistent state rather than a one-time notification. An observer that re-subscribes, for example after a screen rotation, can react to the same login success again. Success should be delivered as a one-shot event that observers handle only once.

LoginPresenter exposes `success` as a MutableLiveData of `Outcome<Object>`. When the member is saved via `Member1.saveMember(authInfo)`, it sets a fresh `Outcome` wrapping a plain Object. LiveData replays its last value to every new observer, so whatever reacts to login success (probably navigation or closing the login screen) can fire again on re-observation. I want to switch the payload to the project's `Event` wrapper in `unnamed`, which I expect tracks whether its content has already been handled. I still need to confirm that. I prefer this over a SingleLiveEvent-style subclass or resetting the value to null, because the wrapper keeps ordinary LiveData semantics and lets each consumer decide how to read it.

The field type, the `getSuccess()` return type, the import and the `setValue` call all move to `Event`. Every observer of `getSuccess()` still needs a look, since it must compile against the new generic type and read the content through the handled-once accessor. A test should confirm that a first observer receives the content after success and that a later re-subscription does not receive it again.